On the elder-mode video page, tapping 保存海报 in the full-screen 分享 view does nothing useful when the app lacks storage permission. The user is never asked for storage, so the poster never appears and cannot be saved. What is wanted: tapping 保存海报 without storage asks for the storage permission, and once the user allows it the share view's poster shows. This matters because saving the poster is one of the share options, and right now it is a dead end for anyone who has not already granted storage.

The full-screen share view on EldVideoDetailsActivity is the player's landShareView. Its 保存海报 entry, ll_full_save, relies on a permission callback that the host page sets. The elder page probably never sets one, so a tap without storage has no way to ask for it and ll_post stays hidden. The full-screen test page gets the same wiring through PermissionHelper. The elder page already keeps a storagePermissions set and uses XXPermissions, so I want to reuse those here rather than add another permission helper.

The fix in the page is to call setPermissionCallBack on mv.landShareView, next to the other listeners in setup and before initPlayListener. The callback requests storagePermissions and, only when every permission is granted, makes ll_post visible. On a partial grant or a denial nothing shows, which is the right result, since a poster that can't be saved would mislead. I am not changing what a grant leads to beyond showing the poster. The actual saving stays with the share view.

The test in EldScreensTest opens an elder video, plays it in full screen, opens 分享 and taps ll_full_save. It should check that the last requested permission includes WRITE_EXTERNAL_STORAGE. Then it grants the requested permissions on the application shadow, passes the result back through onRequestPermissionsResult, idles the main looper, and asserts that ll_post is shown. Doing the grant before the result is delivered matters, because the helper probably checks the real grant state and does not trust the results array. That needs ShadowActivity imported for PermissionsRequest.